Tests and debugging tools cannot read or set the persisted dynamic-domain state: the whitelist in use, the OSS URL, the refresh version, the fake country, and the last recovery timestamp. Scenarios such as recovery after a domain failure or a version bump cannot be set up or checked without going through the whole flow. These values need to be readable and writable from outside the class.

Right now `DynamicDomainConfig` keeps five preference-backed properties private: `usedWhitelist`, `ossUrl`, `domainRefreshVersion`, `fakeCountry` and `lastRecoveryTime`. Each one is delegated to `PreferenceDelegate` with its own key and default. A test can only reach them through the class's own logic. So seeding a stale `lastRecoveryTime` or an older `domainRefreshVersion` means driving the full path. Reflection is fragile with delegated properties. Writing the raw preference keys from the test ties it to key strings and storage details. The simplest fix is to drop `private` on these five. The delegate, keys and defaults stay the same, so stored data is unaffected. I am leaving `configDomain` and `dynamicDomain` private for now.

Other files are being opened up the same way, for example `lastLoginChannel` in `AppPreferences` and several members of `AdCacheManager2`. The trade-off is that other code can now write these values directly. I still need to check that nothing besides tests or debug code starts doing that. A test should set `lastRecoveryTime` and `domainRefreshVersion` through the properties and check that the class's recovery and refresh decisions follow them. It should also confirm that a value written through the property is read back the same.